The view binding for the course detail screen is hard to follow. It keeps the iv_video view for click unbinding in a field whose name is a hex-style identifier, and the click callback's parameter is called p0. Neither name says what it holds. Rename these so the code states its purpose and can be maintained. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor finds iv_video as a required view and casts it to ImageView for target.ivVideo. It stores the same view in the field view7f0901da and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.setClick(p0). In unbind, after the other target fields are nulled, it clears the listener on that stored view and nulls the field. The comment on the field already explains why it is kept. The name itself is unclear and tells a reader nothing, and p0 is no better.

I'll rename the field to ivVideoClickView, which ties it to iv_video and to its single job of detaching the click listener. I'll rename the parameter to clicked. The field is private, so the only references are the assignment and the two uses in unbind, and all of them change together. Nothing outside the class should depend on it. The lookup, the cast, the error message strings and the debounce behaviour stay as they are. A check should confirm that tapping iv_video still reaches setClick with that view, and that after unbind the view has no click listener and the field is null.